The shortcut adapter hardcodes 6 as the limit on how many shortcuts can be fixed. Other screens hardcode similar values, such as the 11-digit phone length. These limits should come from one shared place so they stay consistent and can be changed without hunting through the code.

In ShortCutAdapter, the click handling counts shortcuts that are already set. If shortCutSetCount is 6 or more, it shows the fixed_shortcut_option_for_upto_six toast and returns. The 6 is a bare literal. The same kind of literal shows up in RegisterUserActivity's phone-length check, which uses 11. I want both values to live in com.alrevo.smarthome.utils.Constants, so the adapter will compare against Constants.MAX_FIX_SHOW. I'm using that class rather than the util.AppConstants the adapter already imports because the register screen imports from the utils package. Keeping one home for these values is the point.

The comparison stays >=, so behaviour is the same as long as MAX_FIX_SHOW is 6. The toast string still says "up to six", so anyone who changes the constant later also has to update that resource. A test should check that fixing works while fewer than MAX_FIX_SHOW shortcuts are set, and that the toast appears once the count reaches it.